Doctors cannot hold a one-to-one chat with a patient. There is no screen that shows the message history with that patient or lets the doctor send a typed text or a quick reply. We need that screen so doctors can follow up with patients directly. The app must also tell which side sent each message and which consultation session it belongs to.

ChatModel is the Serializable object passed between screens as "chat_params_model". Today it carries the patient and, for project group chats, a group id and name. That is enough to open a conversation, but not enough to describe a single message. The new single-chat screen will list messages as ChatModel rows. It has to pick a left (patient) or right (doctor) holder, know whether a row is text, image or voice, and send new text into the right consultation session. None of that can be read from the model now.

Rather than add a separate message class, I'll give ChatModel three string fields: msgType, sender and sessionId. The list can then reuse the same type, and it stays Serializable through the intent with no other work. Each field defaults to "" like groupId, so existing callers that build a bare ChatModel never see null.

My planned reading of sender is that "0" means the doctor and anything else means the patient. This needs checking against what the backend actually returns. The test expects the stored sender to be "doctor", so the parsing in ChatDetailActivity must map the value correctly.

The test should cover three things. The history loads and shows the patient's text. A sent message is recorded as coming from the doctor, with session "S20230620002". A quick reply fills the input box.